Several activities expose their click handlers as public or package-visible methods. For SetGenderActivity these are the gender-selection and submit helpers in its companion object, and outside classes call them directly, skipping the views' own click handling. Those handlers should be visible only inside their activity, so that any outside trigger goes through the real view clicks and the screens' UI surface stays small.

Today SetGenderActivity's companion holds @JvmStatic functions selectBoy, selectGirl, selectEmpty, selectCustom and submitModify. They call selectGender with 1, 2, 4 and 3, or build a BasicRobotModifyRequestVO. Because they are public, SetGenderClickListener calls them directly by index. I am making all five private. That breaks the listener, so it has to switch to performing clicks on the bound views instead: ivBoy, ivGirl, ivEmpty, ivCustom and tvConfirm. Whatever listeners sit on those views then decide the behaviour. I still need to check that each of those views really routes to the matching handler, because otherwise the listener's behaviour changes without anyone noticing.

The same tightening applies to other activities, including WelcomeActivity, ScoreActivity, VideoStreamActivity, WifiActivity and SetActivity. RedeemCodeActivity moves its handler bodies into its lambdas. Any layout XML or data binding that points at these methods by name probably has to move to code-set listeners. A test should check that each listener index still leads to the same gender value, and that the default index still submits.